The server address is hardcoded as literal strings wherever the app makes an API call or loads an image. The literals are not even consistent from screen to screen: some use http, some https, and they point at different hosts. Switching environments or moving the backend means editing every screen, and any screen that gets missed keeps talking to the wrong server. All requests and image loads should come from one shared configuration.

In the today-maintenance fragment, clearAllWarnings and getTodayMaintenancePlantList each post to a hardcoded mobile.ashx address. The list adapter builds plant thumbnail URLs by appending the id from the split plantInfo string to a hardcoded image.aspx?id= prefix. Other screens repeat the same pattern with their own literals and different schemes and hosts, so the endpoint in use is effectively per-screen. GlobalValues already carries shared session state such as userLoginId and userLoginToken, so it is the natural home for the addresses. I'll point the posts at GlobalValues.URL_PATH and the image prefix at GlobalValues.URL_GET_PATH.

The image constant has to end right at the query parameter, with "id=" included. Some screens append "&width=…&height=…" after the id, and this fragment appends nothing, so the prefix must work in both cases. This fragment sends no sizes, and it should keep sending none. The request bodies stay exactly as they are. The same swap needs to happen in every other screen that still has literals, which probably includes more than the ones I know about, so I'll search the project for mobile.ashx and image.aspx. A test should check that the built image URL is the configured prefix plus the id, and that both calls go to URL_PATH.